The share-agreement checkbox handler in the Wi-Fi connect dialog still relies on a local string-matching helper, while the surrounding code now uses standard Kotlin library helpers. It should check whether the icon's tag marks it as unchecked with standard library code and behave exactly as before.

Today `ShareAgreeClickListener.onClick` decides whether the checkbox is unchecked by passing the icon tag's string and "icon_check_no" to `StringMatcher.matches` with `false` and a trailing `2`. What that helper does is not clear from its name. It is probably a case-sensitive substring test, with the trailing argument acting as a defaults mask. Related code is moving off local helpers to standard Kotlin types: `Ref.ObjectRef` replaces `ValueHolder`. So this listener should stop depending on the helper too.

I'll call `StringsKt.contains(tag, "icon_check_no", false)` directly. This keeps the check case-sensitive and avoids the unclear mask argument. I still need to confirm the old helper really did a "contains" match and not an equality or prefix match. The branch body stays the same: it sets `wifi_share_agree`, sets `tipText` visibility to 8 and shows `icon_checked`. A null tag would still throw on `toString()`, and that is unchanged. A test should check that a tag containing "icon_check_no" switches the UI to the checked state, and that any other tag does not take that branch.